The course DAO implementation no longer matches its abstract declaration, which now declares insertCourses and deleteCoursesByTrip, so the DAO layer does not build. The course reads also look crossed: fetching a trip's courses and fetching a single course seem to run each other's query. I want the implementation aligned with its declaration and each read returning the right shape, because trip runtime depends on these course lookups.

CourseDao_Impl still overrides updateCourses and deleteCourse, but CourseDao now declares insertCourses and deleteCoursesByTrip(id): Int. The overrides have to follow those names. I keep the bodies as they are: the collection write stays in a transaction under tag 17, and the delete keeps its n(id, 17) call with isReadOnly false and inTransaction true. The lambda tags look crossed. getCoursesByTrip passes n(tripId, 16) and getCourse passes n(id, 15). The list read probably belongs to 15 and the single-row read to 16, so I swap them. I still need to check the tag dispatcher to confirm which query each tag runs. The insert adapter binds entity.price directly into bindLong, which only compiles if price is a Long. It is probably an Int now, so I convert it with toLong().

performSuspending's result does not seem to carry the declared return type, so each override casts to Int, List<RoomCourseEntity> or RoomCourseEntity?. IssueDao_Impl and AlsaTraDao_Impl use the same pattern. The list cast is unchecked, so a test should pin that getCoursesByTrip returns a list, empty for a trip with no courses. It should also check that getCourse returns one entity or null, and that deleteCoursesByTrip returns the number of rows deleted. Callers of the old method names still need a look.